On the video detail screen, a video that is playing stays paused when the user leaves the app and comes back. It should carry on playing after a return from the background, so users do not have to restart it by hand.

Right now onPause calls videoView.pause() and removes the KEY_UPDATA_TIME messages. onResume only restarts that refresh loop, and only when isScreenOff is false and isBackground is true. Nothing ever restarts the player, so after onStop the time display runs again while the video itself stays paused. A plain pause() also keeps no record that the video was playing. Calling start() in onResume would be wrong, because it would also start a video the user had paused on purpose. The video view already has a paired stopPlayWithBackground and restorePlayWithForeground, which probably remember whether playback was running. I will call the first in onPause and the second inside the existing guard in onResume. That leaves screen-off handling to screenStateObserver, and a pause with no onStop does not resume playback.

I still need to check that restorePlayWithForeground does nothing when stopPlayWithBackground ran on a video that was not playing. The test should start a video over the mobile-data prompt by tapping "继续播放" and wait until the current time reaches 00:00:02. It then drives the activity through pause, stop, restart and resume, and asserts that the shown time keeps moving forward afterwards.